When the effective occupancy status is turned on from the show-effective-occupancy action, the memory-size check runs against the configuration as it was before the request. So a change that pushes file 1 (or another file) past its limit is accepted without a "memUsageExceeded" warning. The check should count this request's occupancy changes, so that users are stopped from saving a configuration that no longer fits.

In ActionShowEffOccStatus, the ZioResourceCounter and the BAbstractResourceLimits for the selected wall module model are taken right after the BKFResourceOptimization bean is fetched. That is before occupancyStatusSelected recalculates resources and before populateOccupancyValueInSessionBean writes the requested occupancy values into the config. The comment there even says the check reflects the configuration before this request's changes. That is the bug. Showing the effective occupancy takes extra space in file 1, and the size check never sees it. A file that is just under its limit beforehand slips through. The simplest fix is to take the count after the occupancy values are written and just before the per-file checks. I'll move the limit lookup there too, so the two stay together. I'll leave the check order alone: files 1, 2 and 4 first, then the total.

A test should build a config where file 1 sits just below its limit with no occupancy status shown. It should then set the status display, submit showEffOccStatusAction with isShowEffOccStatus true, and expect "memUsageExceeded".